The "already sent goods" list misbehaves when paging goes wrong. If a load-more request fails or the server returns an error code, the page counter still moves forward, so the next attempt skips a page. On a network failure the refresh or load-more spinner never stops. If a later page comes back empty, the rows already loaded are wiped and the empty view appears. Rows without a cover image can also show a stale picture from a recycled row. The list should keep its state and recover cleanly in each of these cases.

Right now `pageNo` goes up before a load-more request and is never rolled back. A non-"0" `resultCode` or a call to `onFailure` leaves it pointing one page ahead. `onFailure` only closes the progress dialog. It never calls `refreshFinish` or `loadmoreFinish`, so the pull layout stays stuck. In the data handling, any empty row set falls into the branch that clears the list, disables load more and shows the empty view. That is right for page one and wrong for a later page. In the adapter, Glide is only called when `commodityCover` is not blank, so a recycled `holder.shop_img` keeps whatever image the previous row loaded.

The fix has four parts. In `onFailure`, end the spinner that matches `mRefreshMode`. For load more, also step `pageNo` back when it is above 1. Do the same rollback on an error result code during `PULL_UP_TO_LOAD_MORE`. The guard `pageNo > 1` keeps the counter from going below the first page. For an empty result when `pageNo > 1`, keep the rows and only turn off load more. For a blank cover, load a null model into the view with Glide instead of calling `setImageDrawable`, so Glide also drops any request still pending on that view. Tests should check four things. After a failed or error-coded load more, the retry asks for the same page. Both spinners stop on failure. An empty second page leaves the existing rows visible. A row with no cover shows no leftover image.